The package-size code is hard to read. The observer's boolean is just called "flag", and the scanner has names like getPackages2, getPackageCacheSizes, system_size and variables ending in "_old". These names hide what the values mean. Rename them so they say what they hold, with no change in behaviour.

PackageStatsObserver keeps a DeviceName and a boolean given at construction and exposes it through getFlag(). The doc comment on PackageStatsCallback says this boolean marks the package at the last index of the request loop. The name "flag" does not say that, so I am renaming the field and constructor parameter to isLast and the getter to isLast(), and rewording the class comment. I keep getModel() as it is. The getter rename breaks every caller of getFlag(), so those still need a look across the project. PackageStatsCallback's constructor passes the value through and gets the matching parameter name; its marketPkg parameter becomes app.

While I'm here I tidy the names in StorageScanner. getPackages2 becomes getPackages and getPackageCacheSizes becomes getPackageSizes. The method sums total package size, not just cache. The zip lambda's system_size becomes packagesBytes, and the "_old" locals become appModels and stats. Nothing is meant to change. The null-list handling stays as it is: onError on O and newer, 0 on the legacy path. A test should check that the summed total and the stream termination by the last-answering callback are unchanged.